The bind-account dialog's code is harder to read than it should be. The generated password sits in a variable whose name doesn't say so, and the username input type is a bare number. The accepted-characters method also keeps a needless temporary. The code should say what it means, with no change in behaviour.

Today onCreate stores one generated string in randomName and puts it into passwordField. The username gets "G" plus a second generated string. The name hides that this value is the password, so I am renaming it randomPassword. The comment already explains that the two strings are generated separately. In the key listener, getAcceptedChars copies the "restrictions" resource into a local array before returning it. I am returning the array directly. It is still read from resources on each call.

getInputType returns the literal 128. That is the value of EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, so I am using the named constant. The reported input type, and so the soft keyboard offered, stays exactly the same. I am deliberately not changing which flags are combined here, because this pass is meant to leave behaviour alone. The file probably needs an import for EditorInfo. A test should check three things: getInputType still returns 128, the accepted characters still match the resource, and the prefill still gives a "G"-prefixed username and a password that is not derived from it.